On first launch the splash always goes straight to login and never shows the guide. Also, when the user comes back from the settings page that allows installing unknown apps during an update, the splash closes instead of offering the update again. Both should work.

Right now enterAppView always sends MSG_GO_LOGIN and then writes "visitTimes" as 11. Because of that, the guide handler is never reached, even for a first-time user. I'll read "visitTimes" before it gets overwritten: if it is still the default 0, I send MSG_GO_GUIDE, and otherwise MSG_GO_LOGIN. The read has to happen before putAndApply, or every launch would look like a return visit. SPUtil.get probably returns Object, so the value needs a cast to int.

In onActivityResult, any resultCode other than -1 calls finish(). The update dialog is only re-shown when requestCode is 10086 and the result is -1. But the unknown-sources settings page doesn't return a result, so the user's choice there ends the splash. I'll key only on requestCode 10086 and call showDialog(appVersionBean) again, leaving out the finish(). Any other request codes whose handling depended on that finish() still need a look. Tests should check that a fresh install routes to GuideActivity, that a second launch routes to LoginActivity, and that coming back from 10086 with a cancelled result brings the update dialog back up.